Search results on the Search and Home screens have no working way to put a product on a shopping list. The result's corner action is not wired to anything list-related, so after tapping an item's "Search prices" on Lists there is no way to send the product found back to that list. Wanted: an "Add to list" button on each result that puts the result's first offer on the list chosen through "Search prices" and then shows Lists. With no list chosen, it should show the message "Choose a list first: on Lists, an item's Search prices".

In SearchScreen the frame builds AppScreenContent and passes onSaveWatch in the parameter slot after onLoadDetails. That slot is the search results' per-item action, so a result's action today would save a watch rather than add anything to a list. DispatchFunction already has a kind 1 branch that does what I want. With a selection and a target, it hands the selection and the target's offer item to a success callback. It then clears the selection and the matcher flag, drops a trailing LISTS entry from a stack and sets the route to LISTS. Otherwise it calls its error function. So I build a kind 1 DispatchFunction here instead of writing a new closure, and pass it in that slot.

The kind 1 branch needs six captures. The error function calls viewModel.showError with the "Choose a list first" text, guarded because viewModel can be null. The success callback forwards the action to onHouseholdAction, so the add goes through the household like other list edits. The selection is states[1], which an item's Search prices on Lists fills with its list id. The matcher flag and back stack get a remembered pair of states, FALSE and an empty list, because this frame keeps no back stack. The route becomes a small RouteState: its value is the frame's current route, and setting it calls navigate with the context. I add the remembered slot after the existing ones so the remember order stays stable on every composition.

Other pieces have to move with this. ListSelectAction must store the list id rather than the item, or the selection would not name a list. DispatchFunction's kind 1 should send a SetQuantityAction, which probably suits the household handler better than a ResultRequest, and compare against ScreenRoute.LISTS, not BarcodeRoute. PriceSearchUi has to pass the row action into ShowSearchResults instead of null. ProductItemButton has to invoke that action with its group and label itself "Add to list".

A test should walk the full path. It creates a list, adds "milk", taps Search prices, then taps Add to list on a result. It then checks that Lists shows the result's product next to the typed item along with the basket estimate. Because kind 1 clears the selection after a successful add, a second Add to list from Search should bring up "Choose a list first". This pins down both the add and the single use of the choice.